The room PK screen's data binding no longer lines up with the rest of the PK feature. The generated binding refers to a start-button view, a listener interface and view-model getters that the layout, the fragment's PK actions and PkViewModel no longer provide, so the screen can't be built or wired. I want the binding to use the current view names, the fragment's PK actions and the view model's current LiveData. Taps should go back, show the rules, load more, or start a new PK. The loading, history, winners, error and other-PK sections should follow the view model's state.

RoomPkBindingImpl extends PkBinding. It already uses names like lastWinLayout, pkHistoryGroup, otherPkGroup, errorView, firstIcon, secondIcon and pkHistoryRecycler. The base class is moving to those same names, with btnStartPk, tvStartPk, actionText, labelText and errorOrNoDataStub, plus abstract setters for the view model, the two adapters and a PkMainFragment.PkMainActions callback. One field in the impl still has a name the base class does not use: cardView. It is cleared in the tag-reset block and gets a click listener in the one-time 0x200 setup. That card is the start-PK button, so both uses need to become btnStartPk.

The click dispatcher is the second mismatch. It switches on sourceId 1 to 4 and calls onFirstIconClick, onSecondIconClick, onTextClick and onCardClick. Those are generic names that the fragment's actions interface doesn't offer. The PK actions are back, showRule, loadMore and startNewPk, and I map them in the same order: 1 is back, 2 is rules, 3 is load more, 4 is start a new PK. The null guard on pkListener stays, so taps before the callback is set still do nothing.

The third mismatch is in executeBindings. Each dirty-flag block reads a LiveData from pkViewModel through a getter that PkViewModel no longer has. I point them at the current getters. getPkLoading feeds the loading block (0x221). getPkHistory feeds the history list (0x2a2). getPkWinners feeds the last-winners list (0x224). getPkRecords feeds the other-PK list (0x270). The error block (0x228) reads getPkRefreshing. That pairing is the one I'm least confident about from its name alone, so I'll check in PkViewModel that this LiveData really drives the error/empty state before relying on it.

I'm keeping the local variable names, the dirty-flag masks and the structure of each block as they are, and only swapping the member and method references. Renaming the locals or reshuffling the flag bits would make this change harder to review and risks breaking the generated invalidation logic. When pkViewModel is null, every block still falls back to a null LiveData, so that path behaves as before.

The listener wiring in the 0x200 block is odd. The start-PK card gets backClickListener, while firstIcon and secondIcon get firstClickListener and secondClickListener. I'm not changing which listener goes where here, but I'll confirm which sourceId each listener carries. If the card sends id 1 instead of 4, tapping start-PK would go back. That should be settled against the layout rather than guessed. Other code that still uses the old PkBinding names (layoutA, cardViewB, groupD and the rest) needs a search too, because the base class renames most of them.

A test should inflate the binding with a fake PkMainActions and check three things. Each clickable view (start button, first icon, second icon, and the action text if it is clickable) triggers exactly the intended action. Nothing is called when no callback is set. Posting values to each of the five LiveData updates the matching visibility or list. A last check that the start button's tag is cleared after construction would catch any remaining reference to the old card field.